When the practice screen is recreated, for example by rotating the device, the question pages do not come back properly. Each question fragment is rebuilt, but it has lost the question it was showing and its link to the hosting activity's player. It also depends on a single-argument constructor that the framework cannot call when it restores fragments. After a recreation the user should see the same practice set again, at its first question, with the content intact, just as before the rotation. Losing the practice mid-session on a simple rotation is disruptive.

PractiseContentFragment has only a constructor taking the page index. When the activity recreates, the framework restores fragments through a no-arg constructor, so restoring this one fails. onSaveInstanceState already stores "page", progress, stop and first, but onCreate never reads page back. practiseListBean gets set only when the activity-scoped LiveData observer fires with practiseListBeans.get(page). After a rotation nothing guarantees that delivery happens before onCreateView needs the bean, and the code already warns that it fails on null otherwise. The player field is also probably only assigned by whoever builds the fragment with the page, so a restored instance would have no player.

My fix adds a no-arg constructor and persists the current question alongside page. PractiseListBean.Data isn't Parcelable, and I'd rather not widen that model class for this. Gson is a small cost, so I serialize it to a JSON string under "data" and parse it back in onCreate when savedInstanceState is non-null. page is restored with a default of 0. For player, I take requireActivity() when it is a PlayMusicByActivity and player is still null, so a freshly constructed fragment keeps whatever it was given. The LiveData observer stays, so a later delivery still overwrites the restored bean with the live item at the restored page. I update the comment there to say the bean can now also come from the bundle. One edge case: if practiseListBean was null at save time, Gson writes null and reads back null, which is no worse than before.

The test should log in, open PractiseContentActivity for a unit, and wait for page 0 to show "你好". It should then recreate the activity and check that page 0 shows "你好" again.